In the gang-jing room's rock-paper-scissors stage, after a draw the next round can start (a new code 22 push) before the server answers the player's throw. The result for the throw is then looked up with the new round's number, so the wrong or no outcome is shown. The result lookup must always refer to the round in which the player actually threw.

Today both the throw and the delayed result query read `mCaiQuanNum` at the time they run. The throw sends `touPiao2` with `String.valueOf(mCaiQuanNum)`. The `caiQuanResult` runnable later calls `touPiaoResult2` with `String.valueOf(mCaiQuanNum)` too. If a draw is followed by a 22 for the next round, and that 22 arrives before the throw's reply, the counter probably has already advanced. The result query then asks about a round the player hasn't thrown in yet.

The simplest fix is to snapshot the round number in a new field, `mGestureNum`, at the moment of the throw, next to `mGesture`. Both the `touPiao2` call and `caiQuanResult` use that snapshot. I could instead keep `mCaiQuanNum` from moving until the reply lands. But that would touch the 22 handling and risk stalling the next round's UI, whereas the snapshot leaves the counter's meaning alone. I should still check how `mGesture` is reset on a new round, since `mGestureNum` only needs to stay valid until the result for its round is fetched.

The test should play a draw in round 1 (both peers choose 1) and then a round 2 (both choose 2), clicking rock each time. It should check for the "平局，再来一局" toast and then the win popup, so the round 2 result is the one resolved.